In the facility list, rows that are scrolled back into view sometimes show another facility's phone details or wrong navigation state. A facility with no phone number can still be tapped and dials someone else's number, or shows stale phone info text. A row with coordinates can show a disabled map button left over from a facility without coordinates. Each row should show only its own facility's phone and navigation state. The adapter's inflater should also belong to each adapter, not be shared across instances.

In getView, convertView is reused. The empty-telephone branch only clears textTel's text. It leaves any click listener and clickable flag from an earlier row with a number, and it leaves the textTelInfo text as it was. The navigation block disables showMap when both latitude and longitude are empty, but nothing enables it again. So a recycled view that was once disabled stays disabled for a facility that does have coordinates. The fix is to make both branches total. The empty branch will null the listener, set clickable to false and clear textTelInfo. The map condition gets an else that calls setEnabled(true). I'm not adding a ViewHolder or resetting state at the top of getView. Fixing the branches directly is smaller and matches how the rest of the method sets views. I should still check that the non-empty branch sets textTelInfo and the listener for both the tablet and the phone paths. If the tablet path only sets text, a listener from an earlier phone-style row could remain.

Separately, the static LayoutInflater means every new adapter replaces the inflater used by all instances, and it probably keeps an old Activity alive. Making it an instance field removes both problems, and the Javadoc comments need updating to match. A test should scroll or rebind one recycled view from a row with a phone number to a row without one. It should assert the view is not clickable and textTelInfo is empty. It should then bind a row with no coordinates followed by one with coordinates and assert showMap is enabled.